This activity decides whether a user may add or edit a payment method. Before the permission check, it calls a helper whose name is unclear and lives in a package whose name is just as unclear. Nobody reading the code can tell what that call means or where to look it up. The same call is spread across other activities in the app. I want these call sites to go through a clearly named, shared utility so the gate can be read and maintained. What users see must stay exactly the same: which alert appears, and when.

Right now the activity gates payment-method editing in three places: `openFormEdit`, the item handler that first checks `AppUtils.getActiveProfile().hasAgency()` and a non-empty `pm.sidCobranca`, and the `action_add_cond_pagto` menu case. All three use the same two-step pattern. First comes `f.e.b.b.j.b.e1("PERM_CAD_FORMA_COBRANCA")`, which shows `acesso_bloqueado` when it returns true. Otherwise `Permissions.isNotAllowed` runs, which shows `acesso_bloqueado_site`. Only after both does the edit form open, with the id under "idcobranca" and request code 99.

The problem is readability. `e1` on `f.e.b.b.j.b` says nothing about what it decides. A reader can't tell it apart from the `Permissions` check that follows it. Other screens lean on the same class too: `F0` for runtime permissions, `f0` for transactions in a date range, `m` for a file base name. So I'm moving these onto a named class in `app.common`, and here the call becomes `CommonUtils.isNotRecognized`. I'm not folding this gate into `Permissions.isNotAllowed`. The two lead to different messages, so they are different decisions and should stay separate.

The new method has to keep the same return polarity: true still means "show `acesso_bloqueado`". Ordering matters too. In the agency branch the call sits last in a short-circuiting `&&`, so it only runs when the profile has an agency and `sidCobranca` is non-empty. That has to stay the same. Otherwise only the `Permissions` check applies. Each file that switches over also needs the `app.common.CommonUtils` import. Once the other activities are migrated, I still need to check whether anything references the old class.

A test should cover all three entry points with the permission key "PERM_CAD_FORMA_COBRANCA". When the new helper reports true, the `acesso_bloqueado` alert appears. When it reports false and `Permissions` denies, the site alert appears. When neither blocks, the form opens with request code 99. For the item handler, a profile without an agency, or an empty `sidCobranca`, must skip the first gate entirely.